The content activity for a service item keeps two dialog fields. One is named `builder` but actually holds the shown progress dialog that appears while collecting or uncollecting an item. The other, `builder2`, has no visible purpose. The names mislead anyone reading the collect flow and its dismissal in the message handler. Clean this up so the field's name says what it holds and the dead field is gone. Behaviour must not change.

Right now the click handler on img_collect branches on its tag. When the tag is 1 it shows a non-cancelable progress dialog with "取消收藏中...", and otherwise one with "收藏中...". Both are stored in a field called `builder`. The Handler's handleMessage dismisses that dialog whenever it is non-null and showing, before it switches on msg.what. The name `builder` suggests a MaterialDialog.Builder, but what the field holds is the MaterialDialog returned by show(), so it reads wrong. Separately, `builder2` is a private MaterialDialog declared here, and I suspect nothing in the file uses it. I'll search the whole class for `builder2` before deleting it.

I'm renaming `builder` to `collectDialog`, which matches the existing comment about the collect progress bar. I'm updating every reference: the two assignments in the click handler and the null/isShowing/dismiss check in handleMessage. I'll also search for any other references to `builder`, since a missed one would fail to compile. That makes the compiler the main safeguard. Behaviour must stay the same: the same dialogs, the same non-cancelable setting, and dismissal on any message. A quick check should confirm that tapping collect and uncollect still shows the progress dialog and that it closes once the reply arrives.